The dark spots on this rotating ambient prop don't circle its centre. Their horizontal and vertical positions follow different angles, so they drift along skewed paths and can sit off the intended ring. Each spot should ride a circle at half the prop's radius, turning with the prop.

In the spot loop, each of the four spots computes an angle a from rotation[i] * d + i. The x offset uses cos(a), but the y offset uses sin(rotation[i] * d + 1.7f). That is a different phase, and its offset ignores i. So x and y are out of step and each moving spot traces an ellipse-like or diagonal path instead of a circle. The old comment also claims every spot orbits, which is not exactly true. For d = 0 the angle is just i, so the first spot is fixed.

The smallest correct fix is to use a for both sin and cos, since a already encodes both the per-spot speed and the per-prop offset. I am not adding a separate phase for y, because that phase is what causes the drift. I will also reword the comment: spot d turns at d times the prop's rotation, later spots orbit, and the first stays put. A pixel test is hard to pin exactly. A reasonable check is that each spot centre stays at 0.5 * pr from (posX, posY) for any rotation value.